The barrage stops for good once its queue runs dry. When new moments arrive later, setData only appends them and nothing scrolls again. New data should restart the loop whenever it has stopped. Scroll speed should also match the intended rate on every screen width.

Right now setData only starts the scrolling loop on the first call. Later calls just append to list, probably because the start is gated on handler already being set. When the animation step finds this.list empty, it returns, and the loop ends because the next message is only sent from an animation end. But handler keeps its value, so any later setData believes the loop is still running and never kicks it off again. Clearing handler to null at that empty-list exit makes the next call start a fresh loop. I prefer that to a separate running flag, since handler already serves as the marker. The doc comment on setData needs updating to match. I still need to check that nothing else uses handler after the loop ends and assumes it is non-null.

Separately, rate is computed as duration divided by ScreenUtil.getWidthPixels, and both are ints. So the per-pixel rate is truncated before it becomes a float. 1200 px divides evenly, but other widths lose the fraction and speed up the scroll. Casting duration to float keeps the true rate.

A test should let the list empty, call setData again, and check that items appear. It should also check that rate is not a whole number for a width such as 1080.